The Wi-Fi access point scan screen sets up its injected UI helper with a different helper class than other screens use, and its intent builder takes the host activity from a fragment through a method whose meaning is unclear. Every screen should share one UI helper and launch reliably from a fragment's host activity, for consistent behaviour and readable code.

Right now ScanWifiAPListActiivty_ sets injectedHelper in initActivity from InjectHelper.getInstance(this). Other activities use InjectHelper, ActivityHelper, f_2.b, or Toaster.create. So the helper behind injectedHelper depends on which screen you are on. I am moving all of them to the shared UiHelper_.getInstance(this) instead of picking one of the older helpers, so there is a single type to maintain. One thing still needs a look: the declared type of injectedHelper in ScanWifiAPListActiivty. It has to accept what UiHelper_ returns, or the base class changes too. The order stays the same: register the view-change listener, then set the helper, then request the window feature, then read the extras.

The fragment constructor of ScanWifiAPListIntentBuilder passes fragment1.d() to its super constructor. I can't tell what d() returns. getActivity() clearly gives the host activity that ActivityIntentBuilder needs as its context. getActivity() can probably return null for a detached fragment, so callers should only build the intent while the fragment is attached. A test should launch this screen through the fragment-based builder and check that injectedHelper is non-null after onCreate.